In the rating filter of the product list, each row is meant to show its stars, for example four filled and one empty for "four and above". Right now the star icons are never bound, so they do not reflect the row's rating. The five star images should show the rating's filled and empty state so users can tell the choices apart.

In RatingBindingImpl, executeBindings only clears mDirtyFlags and then returns, so the five star ImageViews (firstIcon through fifthIcon) never receive a state from the bound `icon`. I want to read the star states from icon.getStars() and hand each view its state through ImageBindings.bindStarFilling. Putting the five views in an array and looping keeps each view paired with its index, which is simpler than five separate calls. There are two edge cases. When `icon` is null I use an empty array. When the rating has fewer than five states I pass null for the views that have no state. bindStarFilling probably needs to handle null sensibly, and that still needs a look.

The rating row binding now exposes ratingStars, and the mapper's rating item entry also changes, so the row and these stars should connect. The filter test pins this down. On the row for eight half stars, the fourth icon must be created from ic_star_filled and the fifth from ic_star_empty. The tests' filter names also change to German titles such as "Bewertung".